Across the app, many classes call SystemClock.uptimeMillis() or elapsedRealtime() and throw the result away. This happens in MessageBuilder, listeners, bindings, model beans and WsManager. The calls do nothing useful, clutter the code and add noise. Please remove them without changing behavior.

In MessageBuilder, several builder methods end by assigning SystemClock.uptimeMillis() to a local etime and then return the built message. etime is never read, so the call is dead and the android.os.SystemClock import exists only for it. The same pattern shows up elsewhere: in Kotlin getters and setters that exist only to make a clock call, in init blocks that only read the clock, and in constructors that store the clock value in an unused local. Each of these affects nothing except making the code harder to read.

The fix is to delete the calls and the now-unused imports, and to collapse the custom accessors back to plain properties. I am not keeping the calls as real timing or logging, because nothing reads the values. Plain properties behave the same as accessors that only return field or set it.

Edge cases to check:
- In each method, the returned objects and the order of setHead and setBody stay the same.
- Removing MockData's companion init block drops an unused Locale.getDefault() call. That call had no visible side effect, but I should confirm nothing relied on it.

A test should check that the MessageBuilder outputs are unchanged and that the model properties still read back what was set.